Each screen test in the suite carries its own copy of small helpers: reading a TextView's text, typing into a field, and looking up a server record through Screens.find or a CategoriesTest state call that returns org.json objects. These copies drift apart and tie tests to each other. The tests should share one set of helpers so each test only states what it checks.

MineScreensTest currently keeps the ShopServer returned by Shop.fresh() in a field for one purpose: passing it to Screens.find when checking that the saved profile's realname is "张小三". It also defines a private text helper that casts findViewById on the activity to a TextView. GoodsDetailsTest and LoginRegisterTest have their own versions of the same helpers. GoodsDetailsTest's text goes through the decor view. It also reaches into CategoriesTest for the server's list state. Since Shop is already the shared test support class, that is where these helpers belong. It gains text, type, logIn, list and record. list returns a deep copy of the server's list, taken while holding the server's lock, so a test never reads a list that an answer in progress is changing. record returns a Gson JsonObject, or null if nothing matches.

In this file that means I can drop the server field and the private text. I statically import Shop.text, and I call Shop.fresh() without keeping its result. The assertion becomes Shop.record("users", "uid", "1").get("realname").getAsString(). Gson's get on a missing field returns null, where optString returned "". A missing record or field now fails with an exception instead of a plain assertion mismatch, and that is acceptable in a test. The shared text reads through the decor view, which should find the same ids here. The JSONObject and TextView imports go. The other tests need the same swap, and Screens.find probably needs a look to see whether anything still uses it.